The settings components read model data by touching fields directly (title, label, icon resource, and in the button component avatars and badge). The settings models are changing how they expose this data, so the components must read it the new way. Otherwise they stop compiling or drift from the models' intended interface.

Right now SettingsLabelComponent binds its views by reading model.title, model.label and model.iconResId as properties, each behind its hasTitle(), hasLabel() and hasIcon() check. The models are moving to explicit accessor functions. That is probably because the backing values are becoming private or the class is taking a shape where Kotlin's property syntax no longer resolves to them. So every direct read has to become a call to getTitle(), getLabel() or getIconResId(). I am keeping the guards and visibility handling exactly as they are. The only change is how each value is fetched. The !! on the icon id stays, since the existing comment says hasIcon() must imply a non-null id.

SettingsButtonComponent needs the same treatment for avatars, label and badge. I also need to check the other settings components and the model classes themselves, so no property-style reads are left that would fail to compile. A test should bind each component with and without title, label and icon. It should confirm that the views show the model's values and that visibility follows the has*() checks.